The audio engine that trims and converts clips sits inside the androidx.appcompat.widget package, a library's namespace. It also shares its simple name with a different class in the app's own audio package. So every user has to spell out the fully qualified name. It should live in the app's audio package under a distinct name.

FileStatusUpdater is the Runnable that reports a batch file's status back. Right now it types its processor field, its constructor parameter and the local copy in run() as androidx.appcompat.widget.AudioProcessor. It has to use the full name because app.audio already has its own AudioProcessor; MainActivity imports that one. Moving the engine into app.audio under its old name would collide with that class. So I'm renaming it to AudioEngine as part of the move, rather than keeping the name and living with the qualification. Since FileStatusUpdater is already in app.audio, it needs no import afterwards, only the type swapped in those three places. The switch on mode and the status handling stay as they are.

The same swap has to happen in MainActivity, BatchConversionActivity (the context, fallback-int and per-file callback constructors) and TrimTask. The engine itself drops its now same-package imports and refers to TrimTask2 as QuickTrimTask. Its log TAG stays "AudioProcessor". Behaviour should not change. A check should confirm the build resolves every reference, and that a batch conversion still updates each file's status through FileStatusUpdater.